The coupon screen's code is hard to read in a few spots. The value sent to the server as "nbloc" is held in a field called storeId, and a comment calls it a store id, though it is really a block number. The menu button is hidden with a bare magic number. The list's click listener goes through a throwaway local. Clean these up for readability, with no change in behaviour.

CouponActivity keeps an Integer field storeId set to 1. It is converted to a string and sent as the "nbloc" request parameter when the coupon list is loaded while connected. The comment says the store id is fixed at 1, but the parameter name and its use point to a block number that starts at 1. So I rename the field to blockNumber and reword the comment. Only the name and comment change: the value is still 1 and the parameter is still "nbloc". I also need to check the rest of the file for other references to storeId, since any I miss will fail to compile. Whether the value should ever advance for paging is a separate question, and I leave it alone here.

In the catch block around the slide-menu setup, menuButton.setVisibility(4) needs a comment to explain that 4 means invisible. Passing View.INVISIBLE says the same thing directly, so the comment can be shortened. The button still keeps its space in the header instead of collapsing as it would with GONE. This relies on View being imported, and it probably is, but I should confirm. The CouponItemClickListener held in lstclk is used only once, so I pass it inline. None of this changes behaviour. A test only needs to confirm that the request still sends "nbloc" as "1", that the button is INVISIBLE when the menu fails to build, and that tapping a coupon still opens it.